On the password-recovery screen, tapping "获取验证码" a second time while the first SMS request is still in flight, or just after it succeeds, sends another verification text. Each tap should send only one message until the countdown ends, while a failed send should still allow retrying.

The click handler checks that the mobile number has 11 digits, shows the loading popup and calls SendSMS. On success it shows a toast and calls setTime(). The `time` field probably drives the countdown and guards repeat taps. As far as I can tell, though, nothing sets it until setTime() runs after the response arrives, and maybe not before its first tick. So there is a gap where a second tap passes the guard and fires a second request. The simplest fix is to claim the slot myself: set `time = 1` just before the request starts. I prefer this to disabling the button, since it reuses the state the countdown already owns.

The edge case is a failed send. If `time` stayed at 1, the user would be locked out with no countdown running. So I reset it to 0 in onFailure and in the branch where the server answers with an error message. ContactActivity has the same SendSMS flow and needs the same treatment. A test should tap the button again right after the "验证码已发送" toast, finish the reset, and assert that only one sms record exists for that mobile.